The menu handler in Audio610627 that switches shuffle and repeat modes is wordier than it needs to be. Each case creates a single-use local variable holding an enum constant, and that variable is only passed straight into setShuffleMode or setRepeatMode. This makes a simple switch harder to scan. I'd like it tidied up so that behaviour stays exactly the same.

In the options-item switch, each shuffle and repeat case assigns a Playlist.PlaybackOrder or Playlist.RepeatMode constant to a local such as shuffleOn, repeatOff or repeatAll. The next statement passes that local to setShuffleMode or setRepeatMode with null as the second argument, and the local is never used again. The names add nothing that the constant names don't already say. I'll pass the constants straight into the setters. Other options would be a lookup map from item id to mode, or merging the repeat cases. Both would change the control flow for no gain, so I'm keeping the switch shape as it is.

The behaviour must not change. The repeat cases still check playlist != null and still set handled = true only inside that check. The shuffle cases still have no null check and still leave handled false, exactly as now. It is tempting to "fix" that asymmetry, but doing so would be a behaviour change that doesn't belong in this cleanup. Each local's scope ended no later than the close of the switch, so removing the locals can't affect later code. Nothing else has to change. No new test is needed beyond confirming that each menu id still calls the setter with the same constant and leaves handled the same as before.